The start screen sets the search URL and show type, but it never loads the ad placement configuration and never starts the analytics, ad and device SDKs. Because of this, banners and splash ads have nothing to work with. The app should read the ad configuration it ships with at startup and then start those SDKs in order. Ads should show for ordinary users and stay hidden for VIP users or when no ad is configured.

Today MainActivity's onCreate initialises the database and WebView, sets browserSearchUrl and showType from resources, and swaps in MainFragment5. Nothing fills CApplication's newAdData, so lookups like getPlacementId("Banner") and isShowAd have no data. I'll parse a bundled raw JSON file into NewAdData with Gson. I'm using a bundled file rather than a remote fetch because the IDs ship with the release and the start screen then stays synchronous and testable. Only after parsing do I call initUmeng, initAdSDK and initAliyunDeivice, because they depend on that data. An IOException only gets logged. BannerAdUtil should also check isShowAd("Banner") before loading, so VIP users get nothing.

In MainActivityTest I'll assert three things after startup. The Banner placement should be "960000003". The first TTAdSdk log entry should be the success message, which shows the SDK initialised after the config was read. isShowAd("热启动开屏1") should be true. A separate dialog test should pin banner-on versus VIP-off.